In CustomInboxListAdapter, `getItemAt` and `getFilter` each build a value in a throwaway local variable and return it on the next line. Tidy them so each returns its value directly, keeping behaviour the same and matching the same cleanup in the other list adapters.

Today `getItemAt` fetches the JSONObject at `pos` from `mArrayList` into a local `itemAt` and passes it to `Util.toMap`. `getFilter` assigns an anonymous `Filter` to a local `filter` and returns it after the class body ends. Neither local is used again, so they only add lines. I'll inline both: `getItemAt` returns `Util.toMap(mArrayList.getJSONObject(pos))`, and `getFilter` returns the anonymous `Filter` directly. The `performFiltering` and `publishResults` bodies stay as they are. `getFilter` still builds a new Filter on every call, just as it does now. I'm not caching it, because that would change behaviour, and this is meant to be a pure tidy-up.

The same inlining goes into CustomInboxItemWiseListAdapter and CustomClientListAdapter, and the `getItemAt` inlining into CustomItemMsgListAdapter, so the adapters stay consistent. The `JSONException` from `getJSONObject` still goes up through the `throws` clause. The `JSONObject` import may no longer be needed here, which I should check. A test only needs to confirm that `getItemAt` returns the same map for a valid index, still throws for an out-of-range one, and that filtering gives the same results as before.